The product info binding no longer compiles. ProductPicture has moved from the domain product model package to the data product model package, and the sizes presenter exposes its visibility through a differently named accessor. The binding needs to follow both so the product detail page builds and its size selector shows and hides correctly again.

The binding still imports ProductPicture from com.obvador.app.platform.domain.product.model. In the block guarded by dirtyFlags & 0x601L, it reads viewModelSizesPresenter.getSizesVisible() and passes the result to updateRegistration(0, ...). Both names appear to be out of date after the refactor. ProductPicture now probably lives under platform.data.product.model. ProductSizesPresenter now probably exposes getVisible() instead of getSizesVisible(). Before changing anything I need to confirm that getVisible() returns the same kind of observable as before. Otherwise registration slot 0 and the null fallback would behave differently.

The change itself is small. I point the import at the data package and call getVisible() in the same guarded block. The null check on the presenter and the registration slot stay as they are. The comment above that block still names getSizesVisible(), so it should be updated to match. Other bindings or layouts that reference the old accessor or package need a separate look. A test should check two things: the sizes section becomes visible and hidden as the presenter's flag flips, and a null presenter still leaves viewModelVisible null.